In the upload-completion handler, the two StringBuilders that join thumbnail URLs and full image URLs are named build and build2. That makes it easy to mix up which string goes to postData in which position. Rename them so each name says what it holds, and leave the behaviour unchanged.

In case 1 of the handler, the code casts msg.obj to a list of UpLoadFileBean and loops over it. For each bean it appends getThumbFileUrl to one builder and getFileUrl to the other. Every element except the last gets an "@@" after it. The two strings are then passed to postData, thumbnails first and full images second. An empty list gives two empty strings. The names build and build2 say nothing about which is which, so the argument order to postData can only be checked by tracing the appends. I'll rename them to thumbUrls and imageUrls.

This is purely a rename. The loop, the separator, the last-element check and the argument order all stay as they are. I'm not switching to a join helper or reworking the separator logic, so the output stays byte-for-byte the same. The builders are local, so no other code needs changing. If there is a test, it should check that postData still gets the thumb string first and the image string second, joined by "@@" with no trailing separator, and two empty strings for an empty list.